The model contracts and their implementations return io.reactivex.subscribers.c_2, a type with an unclear name. Presenters and model code need to get the real RxJava subscriber type back, so callers can dispose of in-flight requests and the code reads and compiles cleanly.

Right now ProjectLayerModel.requestSaveProjectLayer imports and returns io.reactivex.subscribers.c_2. It does this because ProjectLayerSaveContract's model interface declares that return type. The name c_2 is unclear and says nothing about what the value is. The same odd type shows up across many contracts: HoleLayerContract, MenuContract, RiskPointDetailContract, the Dhzz detail contracts and others. The value is what lets a presenter cancel a pending request, so it should carry RxJava's DisposableSubscriber type.

I'll switch the import and the return type to DisposableSubscriber in this model. I'll do the same everywhere the contracts and models use c_2. A one-sided edit would break the @Override, so each contract has to change together with its models. Adding a local alias would keep the confusing name around, so I'm not doing that. The method body stays as it is. The subscribeTo helper in BaseModel probably already produces a DisposableSubscriber, but I still need to check that. A compile of every model and presenter that holds these values is the real test. It should also confirm that disposing the returned subscriber still stops the save request.